After creating a photo album, the upload progress ticker thread on the album screens never stops. It keeps running in the background after the upload is done. The ticker should end once the progress bar reaches its cap, so no stray threads are left behind.

In MyPhotoActivity, myThread sleeps on each pass and then checks uploadProgress. It exits only when the value is exactly 100, and on the way out it resets the value to 0. The comments in the sibling ActivityPhotoActivity say that message 1 alone never produces 100, so the loop spins forever. The field is also a plain int, written and read from different threads, so the ticker may not see updates reliably.

I'll make the exit condition `>= 80` rather than `== 100`. That matches the cap and tolerates overshoot. I'll mark uploadProgress volatile, and I'll make the same change in ActivityPhotoActivity, where the reset before the ticker starts stays in place. The comments need updating in both files. A test should create albums from both screens, let things settle, and assert that no new myThread from either activity is still alive.